In the history screen's "To Memory" dialog action, the result is set with a bare literal 0, and a comment has to explain that 0 means "cancelled". The code should state its intent directly, so readers don't need to know Android's constant values. Behaviour must stay exactly the same.

Right now the "To Memory" button's onClick stores `value` under "memory_value` via `utils.savePreferences`, builds an empty Intent, calls `setResult(0, data)`, and finishes. The comment above it exists mostly to explain that 0 is RESULT_CANCELED and that the caller therefore gets no "result" extra. The magic number is the actual problem. Someone reading the calling activity's result handling has to know that 0 maps to cancellation. Someone editing this handler could easily "fix" it to a different number.

I'll use the framework constant `RESULT_CANCELED`, which the activity inherits. The value stays 0, so the caller sees the same result code and no behavioural change is possible. The comment then only needs to say that the answer travels through preferences instead of the intent. I'm not introducing a project-specific constant, because the Android one already carries the meaning. It's worth checking whether other setResult calls in this class use literals too. A test should confirm that this path still returns RESULT_CANCELED with no "result" extra.